The connecting-link type 1 snippet's listener interface and constructor parameter are being renamed in the view class. The view renderer still refers to the old interface name and the old `interaction` argument, so it no longer compiles. It needs to match the view's current API so the snippet can be rendered again.

Right now ZConnectingLinkSnippetType1VR takes an optional `interaction` typed as ZConnectingLinkSnippetType1.ConnectingLinkListener. In createViewHolder it builds the view with the named argument `interaction = interaction` and wraps it in a DataViewHolder. The view class is moving to a listener type called ConnectingLinkSnippetType1ItemListener and a constructor parameter named `listener`, so both references in the renderer go stale. I am changing the property's type to the new interface and passing it as `listener = interaction`.

I am keeping the renderer's own property name `interaction`, along with the `animationType` default of 1, so callers that build the renderer with named arguments keep working. Their listener objects must implement the new interface, though. Every implementer of the old ConnectingLinkListener probably needs a look to confirm it has moved over. A test that builds the renderer with a stub listener and creates a view holder would confirm that the listener reaches the view.